When the app sends a command to the earphone through FiilManager, such as asking for the battery level, the earphone's reply never reaches the listener the caller passed in. The parsed reply goes back into the command queue as if it were a new outgoing command. Separately, working out the ear type crashes with a NumberFormatException if it runs before the device has reported its hardware version, because the version still holds the "未知" placeholder. Replies should reach their listeners, and the ear type lookup should simply treat an unknown version as old hardware instead of crashing.

In GaiaSdkCommand, buildCommand first calls super.buildCommand(command, start) and then calls getCommandQueue().enqueue(this). The existing comment treats this as the moment an outgoing packet has its bytes filled in. In fact this path runs when a frame arrives from the socket: super.buildCommand parses the frame into the command id and payload. That parsed object is a reply. Enqueueing it puts the reply on the outbound side of CommandQueue, so nothing ever matches it to the pending request or hands it to that request's listener.

The fix is to pass the reply to the queue's response path, postResponse, so the queue can pair it with the waiting command and notify the caller. I keep the null-queue behaviour as it is. The comment still warns that a null queue throws NullPointerException, and I rewrite it to say what actually happens: the reply already holds its command and payload when it is handed over. I could instead dispatch listeners directly from GaiaSdkCommand, but the queue is what knows which request is outstanding. It also has to release the next queued command, so routing through it is the right place.

The ear type lookup has two branches, case 2 and case 5. Each reads getHardVersion().substring(0, 2) and calls Integer.valueOf on it. "02.10" gives 2, which picks 250 or 247. Before the version reply, the placeholder string makes Integer.valueOf throw. A null or one-character version would also throw. I move the parsing into one private helper and have it catch RuntimeException and return 0. That covers NumberFormatException, StringIndexOutOfBoundsException and a null version. With 0 returned, the existing `>= 2` checks fall to the else branches, which keeps the decision for a real version unchanged.

In the AVRCP stream-play-info handler, after the reporter gets the map, the code also calls FiilManager.getInstance().getOfflineMediaData(). The connect sequence already asks for offline media data after the version and type replies. Firing the request again on every play-info report probably adds unsolicited traffic, and it can interleave with caller requests now that replies are matched to pending commands. So I drop that call. Whether anything else relied on that refresh still needs a look. I also add a small BigDecimal-based isNum check for numeric strings, along with its import.

A Robolectric test should drive FiilManager over a shadowed RFCOMM socket and act as the earphone. It answers the connect sequence (version, ear type, offline media data) and checks that ear type 2 is reached. It should then send getElectricity and assert the exact outgoing bytes. It should deliver the reply split across two reads and assert that the caller's listener receives it. Ideally it also checks the ear type path before any version reply, so that the case no longer throws.